The callback interface that anchors and widget runs use to notify each other is still called `Listener2`. The name says nothing about its role, and it shows up in the chain traversal and the barrier resolution code. I want the type to have a clear, descriptive name everywhere it is used, so the dependency graph code is easier to read and maintain.

The two chain traversal methods in ChainGroup loop from 0 to below `connectionCount`. For each entry they read `anchor.dependencies`, hold it as a `Listener2`, and only act when the entry is an `Anchor`, skipping anchors on the same widget. The traversal only cares that each entry is something in the dependency graph that can be checked with instanceof. So the declared type is only about naming, and the new `Dependency` interface with its single `onEvent(Dependency)` method fits that role.

I am keeping the instanceof checks and the casts as they are; nothing in the logic changes. The signature of `resolveBarrier` in BarrierConnection changes along with this, and the other implementors, overrides and the declaration of `dependencies` probably need the same update. I still have to check those. A compile of the whole project is the main test. An existing chain-layout test should confirm that the positions it produces stay the same.